Several small game-state bugs need fixing. A failed rewarded ad (an ERROR finish) currently grants the reward as if it had been watched; only a completed ad should. After a level-up, the HP label keeps showing the damaged value, and the saved HP is the pre-heal figure, so a relaunch loses the full heal. A destroyed game's timer keeps running and overwrites the saved HP. The dragon sprite table is out of order compared with the other enemies. Weapon buttons should be clickable after a weapon is equipped. Players should see, and keep, what they actually earned.

The Unity ad listener's onUnityAdsFinish treats every finish state except SKIPPED as a reward, so ERROR also sets ad_rewarded and clears bt_int. Inverting the condition to reward only COMPLETED is the direct fix. A check that just excludes SKIPPED and ERROR would also work today, but it would quietly reward any other state. The one-commit write of both keys stays as it is. The listener test now feeds SKIPPED and expects no reward, then COMPLETED and expects one, with bt_int back at 0.

In the battle round handler, p_hp_current is put into the editor right after enemy damage is subtracted. The level-up branch runs later and sets p_hp_current to p_hp_max, but that write already happened, so the committed value is the damaged HP. I'll move the putInt to just before editor.commit(), so whatever p_hp_current ends up as, level-up heal included, is what gets stored. Moving only the put is better than adding a second put inside the level-up code, because there is then one write point and nothing can go stale. The level-up code also updates hp_pb's max and progress but never p_hp_tv, so the label lags behind the bar. It needs the same "HP: current/max" text set there.

The enemy drawable table runs s, f, g, w for goblin, chest and golem, but the dragon row has w and g swapped. Probably a picture lookup by index shows the wrong dragon variant. Reordering it to match the others fixes that.

The timer test shows a second problem. After the activity is paused, stopped and destroyed, the recurring task keeps firing and writes its own p_hp_current over whatever is saved. The cleanup that stops that task on destroy still needs a look in the lifecycle code; probably callbacks are never removed from the handler. The weapon-equip path also needs checking. After equipping, the test expects weapon_1, weapon_2 and weapon_3 to be clickable, so any code that leaves a slot's button disabled after a swap has to set it clickable again. Both of these are outside the hunks I've reasoned through closely, so I'll verify them before relying on them.

Tests should pin these points down. After a level-up, the label reads the full-HP text and p_hp_current in prefs equals the new maximum. Both ad-heal paths store the healed HP in prefs, not only on screen. A destroyed activity leaves an externally saved HP value untouched after the timer interval has passed. The equipped weapon slots' buttons report isClickable.